The danmaku overlay composable logs its lifecycle (parser loading, view factory, prepare, hardware-acceleration checks, attach/size state) through fully qualified `System.out.println` calls. Kotlin already provides a plain `println`, so the long form is noisy and out of step with idiomatic Kotlin. It also makes the logging harder to scan and tidy later, and linters flag it. The goal is to keep every diagnostic message exactly as it is today, with identical text and at the same points in the flow, while writing each one in the idiomatic Kotlin form.

Right now `DanmakuLayer` logs at several points. One is the `LoadDanmakuOnce` callback when a parser arrives. Others are the `AndroidView` factory when a `DanmakuTextureView` is created, the prepared callback after `v.start(0)`, and the hardware-acceleration checks on the decor view and on the view before and after a `post`. The rest are inside the `LaunchedEffect`, where a `snapshotFlow` over `attached` and `hasSize` drives the call to `prepare`. Every one of these goes through `System.out.println`. That works, but in Kotlin it is Java-style boilerplate.

Kotlin's standard-library `println(message: Any?)` writes to `System.out` on the JVM, so switching to it changes neither the output destination nor the message text. I considered moving these calls to `android.util.Log` with a tag, or putting them behind a debug flag. That would be a larger behavioural change, because it alters log levels, filtering and possibly release builds, and it goes beyond what is asked. A purely mechanical swap keeps the scope tight. The string templates stay byte-for-byte the same, including the Chinese text, the emoji prefixes and the interpolations such as `${parser?.toString()}`, `$decorHw`, `${v.isHardwareAccelerated}` and `${attached}`.

There are two edge cases to watch. First, no local function or import named `println` should shadow the stdlib one in this file. If one exists, the unqualified call would resolve to it, so I still need to check the file's imports. Second, the call inside the `snapshotFlow` lambda reads `attached`. Changing the print function leaves that snapshot read in place, so dependency tracking in the flow stays the same. The control flow does not change at all: the early returns, the `!prepared && att && sz` gate and the posted `prepare` call all remain as they are. Other files in the project probably get the same cleanup, and they should be handled consistently, but that is separate from this composable.

No real unit test applies here, because this is console logging inside an Android composable. A reasonable check is to build the module and confirm it compiles. Then run the screen and verify that the same log lines still show up in logcat's System.out stream in the same order. That order is factory, decor/view hw, LaunchedEffect OK, the state transitions, then the prepare line, and finally "弹幕 prepared".